On the GPS today report screen, the fuel consumption section misbehaves depending on configuration. With both the oil graph and oil statistics enabled, its title header can stay hidden. With only one enabled, the title changes but the content shown may not match it. Each configuration should show the matching header and content.

Visibility here depends on two flags from the result: getIsGraph() and getIsConfigRunOilStatic(). When both equal 1, the code shows the mTxtLineChart and mTxtStatistic tabs but never touches mLayoutTitleOil. If an earlier load or the else path hid that layout, the header probably stays gone. In the else path, the tabs are hidden and mTxtTitleOil gets either the oil-line or statistics text, but nothing switches the content underneath. The panel probably keeps whatever chart or statistic view was last active, so the title and content can disagree.

My fix is to set mLayoutTitleOil to VISIBLE explicitly in the both-enabled case. In each single-flag case, I call the existing toggleOilChart with true for the graph and false for statistics, passing blackStatistic as the tab-click path probably does. That reuses the same switching logic instead of duplicating visibility code. When neither flag is 1, both inner branches are skipped and that path is left as it is. Tests should cover a graph-only result, a statistics-only result, and a reload that goes from a single flag to both flags.